The progress bar binding does not match the other data-binding classes. It registers its loading LiveData through a different call and stores it in an unprefixed field. It should use the same LiveData registration as the rest, so the bar's visibility keeps following the loading state.

Today `setLoading` calls `updateRegistration(0, Loading)` and writes the value to a field named `loading`. `executeBindings` then reads `this.loading` back into a local. The other bindings being touched, such as the label and feed item bindings, register their LiveData through `updateLiveDataRegistration`. This class is out of step with them. It probably relies on an overload that may no longer exist, or that may not hook up a lifecycle-aware observer. I will switch to `updateLiveDataRegistration(0, Loading)` so local field 0 still routes changes back through `onFieldChange`. I will also rename the backing field to `mLoading`, which follows the `m` convention of `mDirtyFlags`.

The rename has to be consistent. The setter writes `mLoading`, `executeBindings` reads it, and the field declaration and any other reference in the class still need a look. A null LiveData should still just leave field 0 without an observer. The `0x1L` dirty flag stays as it is. A test should set a LiveData, flip it between true and false with a lifecycle owner attached, and check that the bar's visibility follows. It should also check that null hides nothing by accident.